The GraphQL response adapters, BrandAdapter among them, declare their read and write methods with opaque parameter types such as F3.d_2, F3.e_2 and B3.k_2. This makes the signatures hard to read and maintain. Each adapter's A and g should instead take clearly named JSON reader, JSON writer and custom-scalar-adapter types, and the change should be applied consistently across the adapters.

BrandAdapter implements B3.a. Its read method, A, takes an F3.d_2 reader and a B3.k_2 customScalarAdapters, and it collects the "name" and "id" fields into a Brand2. Its write method, g, takes an F3.e_2 writer and writes the keys in list order, with brandId written under "id". The logic is fine. What hurts is that the parameter types give no hint of their role, so anyone reading the adapter has to look them up.

I want to replace those types with JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context, and import them. The method bodies and the null checks through zd.m_2.i stay untouched. This only works if those named types match what B3.a's A and g declare, so I still need to check the interface, or its definition has to change too. The same edit belongs in NameAdapter, PriceRangeAdapter, ItemsAdapter, CartTotalsAdapter and the other adapters. A simple round-trip test that reads and writes a brand with name and id, and checks the key order and the "id" mapping, would confirm that behaviour is unchanged.